The adapter and variable names in this app describe things they don't do. The alarm popup's list adapter is called ImageAdapter even though it only shows text names. Its getView names a LayoutInflater "position1", and a layout parameter is called "pos". The same kind of misleading naming appears in other activities. Rename these so that readers can tell what each piece does, without changing any behavior.

In AlarmActivity, the popup list is filled by an inner BaseAdapter called ImageAdapter. Its getView inflates R.layout.custom1 and puts names[position] into the tv2 TextView, and nothing in it deals with images. The constructor takes a layout id under the name "pos" and then ignores it, as the class comment already says. The inflater local is called "position1", which is easy to confuse with the real position argument right beside it. I'll rename the class to NamesAdapter, the constructor parameter to "layout", and the local to "inflater". The one construction site in onCreate has to follow. The class is public and inner, but it is probably only built there. Shivanames has its own separate inner ImageAdapter that also shows names, and I'll give it the same new name to keep things consistent.

I'm keeping this to pure renaming. Changing the adapter to actually use the passed layout or the passed array, or to reuse convertView, would change behavior, so it belongs in separate work. The same cleanup of misleading names goes through the other classes: arg0–arg3 parameters, the backImg arrays, MyAdapter, the shake constant spelled BETHWEEN, and a wallpaper task called DownloadFileAsync that only rescales the background. There is no logic to test here. A successful compile is the real check, along with a quick look that the popup list still shows every name.